Opening the video split, upend or text screens without a video selected leaves their handler unset. Pressing the play button on these screens, or leaving them, then probably crashes. Each of these screens should open empty, let the play button be tapped, and close without failing.

In VideoSplitActivity, mHandler is only created in initData after the TextUtils.isEmpty(videoPath) early return, next to the player setup. VideoUpendActivity and VideoTextActivity declare mHandler with no value. With an empty videoPath the handler is therefore null. The doc comments on videoPath say as much. onStop and the play button probably still post to or clear callbacks on mHandler, which would throw on an empty screen. Guarding every use with a null check would scatter checks everywhere. Creating the handler up front is simpler. For upend and text, I initialise the field where it is declared. For split, I create it at the top of initData, before the early return, so it still exists before setPlayer and startTime posts to it. I also update the doc comments so they no longer say the handler goes unset.

The test sets all three videoPath fields to "" and builds each activity with Robolectric's setup. It clicks R.id.iv_start and then drives the controller through pause and stop. That covers both the play button and onStop on a screen with no video.